Several shared UI helpers are declared with project-local placeholder types instead of the real Compose and Navigation types that callers actually hold. The flights nav host takes two nav-host-state objects instead of navigation controllers. The icon-and-text button takes its own colour-set type instead of Material 3 button colours. The default button colours come back as that same local type. So screens that already have a NavController or ButtonColors cannot pass them without conversions that don't exist. These helpers should accept and return the standard types, and the shared icon fields and icon parameter should use the same icon type as the rest of the UI. The Compose screens can then be wired together directly.

Today UiHelpers exposes two static icon fields typed as IconVector. MyFlightsNavHost takes an appState and a navController that are both NavHostState. IconTextButton takes an IconVector and a ButtonColorSet, and keeps its resolved colours in a local colors1 of that type. defaultButtonColors reads the accent, surface and background from AppColors.current and returns a ButtonColorSet built by ButtonStyles.colors. Surface is passed as both the first and third colour. None of these types are what Navigation or Material 3 hand out, so the helpers form a small island that callers can't reach with the objects they have.

The fix is to retype these signatures rather than wrap them. MyFlightsNavHost takes androidx.navigation's NavController for both parameters. IconTextButton and defaultButtonColors use androidx.compose.material3's ButtonColors, and the icon fields and icon parameter move to IconImage. I could add converters from NavController to NavHostState and from ButtonColors to ButtonColorSet. But that keeps the placeholder types alive and puts a translation step at every call site for no benefit. Changing the declared types is smaller and matches what the rest of the Compose code expects. The colour factory switches from ButtonStyles.colors to ButtonColorDefaults.colors so that it returns ButtonColors. I keep the same argument order: surface, accent, surface read again from AppColors.current, then background.

The restart-group bookkeeping should not need to change. The dirty bits for appState and navController come from changedInstance, which works on any object, so retyping the parameters leaves the 4/2 and 32/16 bits as they are. In IconTextButton, the 0x30000 check on changed and the 0x20 defaults bit decide whether colours are supplied or defaulted. That logic is independent of the concrete class, as long as the default path produces a ButtonColors. The unused ButtonStyles.DEFAULT_PADDING read in defaultButtonColors stays as it is.

Other code has to move with this. Every caller of MyFlightsNavHost and IconTextButton, and anyone assigning firstIcon or secondIcon, probably still passes the old types and needs a look. In the same pass, ComposeScreenLambda2 case 28 needs its first value treated as a Material 3 DatePickerState instead of the local alert state. Its date picker also needs a confirm label, which for now uses the platform's "OK" string.

A test should pin down a few things. defaultButtonColors must yield ButtonColors whose container colours match the palette in that argument order, with surface first and third. IconTextButton must use explicitly passed ButtonColors when the 0x20 defaults bit is clear, and fall back to the defaults when it is set. MyFlightsNavHost must still compose with real NavController instances for both parameters.